For DOCUMENT content, getTextOnly returns the display name and subject instead of the document's real text. A DOCUMENT with an attachment should yield its file text, and one without an attachment should yield the text of its "data" document, so indexing and previews reflect the actual content.

In getTextOnly, the DOCUMENT case calls super.getFileText() when hasAttachment() is true and otherwise calls getData("data").getDocument().getTextContent(). In both branches the result is thrown away, and the case then breaks out of the switch. Control falls to the shared tail, which joins display name and subject with a space. The Javadoc even describes this, naming DOCUMENT among the classes that end with name and subject. That is the bug: the text is computed and then discarded, so DOCUMENT behaves as if it had no body.

The fix is to return from each branch, the same way ATTACHED_FILE and the ATTACHED_LINK/PAGE group already do. The break then becomes unreachable and goes away. The Javadoc should be rewritten to say what DOCUMENT returns in each case.

A test should cover a DOCUMENT with an attachment and check that the file text comes back. It should also cover a DOCUMENT without one and check that the "data" text comes back. Neither result should be name plus subject.

One point still needs a look. When a DOCUMENT has no attachment, getData("data") might return null or an empty document. This change does not guard against that.